The padding helpers in this class build the wrong kind of object when they add padding to a modifier chain. They hand the chain a padding-values holder where a padding modifier element is expected, so the padding may not be applied or compared the way other elements are. Every variant needs to attach a proper padding element, with the same arguments and flags as now. Callers also want the familiar Compose-style names next to the existing helpers: fillMaxWidth, fillMaxSize, size, height and width. This lets ported layout code call them directly without a translation step.

Today every padding helper here ends with modifier.then(new PaddingValues(...)). That covers paddingVertical, paddingVerticalOrNaN, paddingVerticalRaw, padding, the flag-driven NaN variant, paddingRtl, paddingHorizontalVertical, paddingEdges, paddingStart and paddingStartEnd. The arguments vary: four floats, a boolean, and sometimes a trailing int (5 for the vertical family, 10 for the start family). That int looks like a default-argument mask marking which values were left unset. Whatever PaddingValues does, it is a value description, not the element the modifier chain should hold. The padding element is the type that carries these four edges, the RTL-aware boolean and the mask into the chain.

So the fix is mechanical. I replace the constructor type in each call and keep every argument as it is. The edge order stays the same, and so do the true/false choice, the 5 or 10 mask, and the Float.NaN substitution driven by the flags bits in paddingVerticalOrNaN and the four-sided variant. I am not changing any semantics. One option is to keep PaddingValues and wrap it at the call site, but that would add a second allocation and a second layer for nothing. Constructing the element directly matches how the fill helpers further down already build an element and pass it to then. I still need to confirm that the element's constructors have both shapes used here: the five-argument form, and the six-argument form with the trailing mask.

The doc comment on paddingEdges says its arguments go to PaddingValues in the order top, right, bottom, left. After this change that names the wrong type, so the wording probably needs a touch, even though the ordering statement still holds. I also want to check that nothing else in the project relies on these helpers producing a PaddingValues instance, for example through equality checks or instanceof tests. Any such place would need the same switch.

For the new Compose-named entry points, I keep them as thin delegates rather than new logic. fillMaxWidth and fillMaxSize forward to the existing fillWidth and fillSize with the fraction, so they produce exactly the same element and compare equal to it. size, height and width forward to SizeModifiers. I match that class's signatures, taking an Object and returning UiValue, instead of forcing Modifier2 in and out. That loose typing is unclear to me, but narrowing it here would diverge from the delegate and could break callers that already pass other receivers. Using exactly the Compose names matters because ported code will call them verbatim.

On edge cases, the NaN variants must keep producing NaN for masked sides, not zero. The mask-carrying constructors must still see 5 and 10 so unset sides keep their defaults. paddingVerticalRaw must keep false while paddingVertical keeps true. A fraction outside the usual range is handled however fillWidth and fillSize already handle it; the new wrappers add no checks of their own.

A test should build each padding helper's result and assert that the appended element is the padding element type. It should also check the four edge values, the boolean, and the NaN sides for the flagged variants. For the new wrappers, the test should assert that fillMaxWidth(m, f) equals fillWidth(m, f) and fillMaxSize(m, f) equals fillSize(m, f). It should also check that size, height and width return the same value as the matching SizeModifiers call.